The audio player screen uses setter-style methods to register callbacks on the timbre dialog, the speed dialog and the timer dialog. Those dialogs now expose their callbacks as assignable Kotlin properties. Until the call sites follow, the player screen won't compile, so they need updating while keeping the same behaviour.

Right now AudioPlayerActivity registers callbacks through method calls. It calls setItemClickCallBack on the timbre selection dialog, which updates PlaybackService.currentAudioToneId from audioInfo.id. It calls setItemClickCallBack on the speed dialog, which stores speedValue and calls setPlayerSpeed. It calls setItemClickListener on AudioTimerDialog with an empty two-argument lambda. The dialog classes are moving to public function-typed properties, itemClickCallBack and itemClickListener, so the old setter calls won't resolve. I'll turn each one into a property assignment with the same lambda body.

I could keep the setters as shims in the dialogs, but direct assignment is the idiomatic Kotlin form and avoids two ways of doing the same thing. The lambda parameter types have to match the new property types: audioInfo for timbre, a float for speed, and two ignored arguments for the timer. Other screens that use these dialogs probably need the same update, so I should search for them. A check should confirm that picking a timbre still updates the tone id and that picking a speed still applies it.